On the insurance questionnaire, the rules screen opens again each time the view reattaches, for example after rotation or coming back from background. It opens once for every earlier request. It should open once per request and stay closed after a reattach.

Today `showRulesScreen` on `InsuranceQuestionnaireView` uses `AddToEndStrategy`. Moxy keeps each such command in the view state queue and replays it on every attach. Every earlier call to open the rules screen is therefore applied again after reattach, and the user sees the rules screen pop up once per past tap. Opening a screen is a one-time navigation event, not state the view should restore. The strategy needs to be `OneExecutionStateStrategy`, which keeps the command only until a view has run it once.

I'm not using `AddToEndSingleStrategy`, which is already imported. It would still replay the last call on reattach, just once instead of once per call. `SkipStrategy` would drop the call when no view is attached, and the rules screen would never open. The generated `InsuranceQuestionnaireView$$State` has to match: its `ShowRulesScreenCommand` gets the new strategy class, the new import and an updated comment. The other methods keep their current strategies. A test should call `showRulesScreen`, detach and reattach the view, and check that it was applied exactly once. If the call happens while no view is attached, it should still run on the next attach.